The float panel's home window still reads the SDK's shared state through short, unclear field names (a landscape flag, the user record, a logged-in flag) that no longer match the shared-state class other windows now use, such as the customer-service and web windows. The home window should use the same readable names. Then the project builds again, and logging out from the panel clears the same logged-in state that the other pages check when deciding which window stack to return to or close.

Right now HomeFloatWindow picks its layout from ValnonorSDKAppService.v. It reads the player's name from ValnonorSDKAppService.b.username in three places: the username label after the panel refreshes, the LogoutcallBack handed to FloatWindow.logoutListener, and the bundle for the page that opens with id "3". On logout it clears ValnonorSDKAppService.t. The shared-state class now exposes isLandscape, userInfo and loggedIn. KefuWindow reads isLandscape, and WebSideView branches on loggedIn to choose between HomeFloatWindow and ForgetPasswordWindow. So the old names in this file no longer resolve, and the logout flag has to be the same one WebSideView reads.

The fix is to rename each use in place: v becomes isLandscape, b becomes userInfo, and t becomes loggedIn. I considered keeping the old fields as aliases, but then two flags would describe one login state, and WebSideView could keep routing back to HomeFloatWindow after a logout. The meaning also checks out. The 500×280 (times scale) layout is the landscape branch, matching how ValnonorSDKManager sets isLandscape from the configuration orientation. The logout path is where the player stops being logged in. ValnonorSDKAppService.x is still set to true after the switch, and that field keeps its name in the shared class, so I leave it alone.

The logout listener is cleared after one call, so userInfo has to be read before the listener fires, and it is. I still need to check the other files for leftover v, b or t references. I also need to confirm that the login path sets loggedIn to true; otherwise WebSideView would always fall back to ForgetPasswordWindow. A test should log in, open the panel, and check that the username label shows userInfo.username. It should then log out and check that logoutSuccess carries that username, that loggedIn is false, and that WebSideView's back button now goes to ForgetPasswordWindow. A landscape start should inflate the landscape layout.